The names in GaoETaskActivity are misleading. The request code used to open the deposit agreement screen (押金协议) and handle its result is called GET_PICTURE_2, although no picture is involved. The array of reward-type labels 人/事/物 is called rongliang, which says nothing about what it holds. Anyone reading onActivityResult or the grid adapter has to trace the code to learn what these are. Rename them so they describe their purpose. Keep the behaviour exactly the same: the same request code value (201), the same labels and order, and the same reward_type mapping.

In this activity, GET_PICTURE_2 holds 201. The click handler for the deposit agreement passes it to startActivityForResult, with type "7" and title "押金协议". The same code is the case label in onActivityResult that reads the "taidu" extra: "2" checks cb_tiaoyue and any other value clears it. The string array rongliang is assigned {"人", "事", "物"} in initData. MyGridViewAdapter reads it in getCount, getItem and getView. The selection logic maps row 0 to reward_type "2", row 1 to "3" and row 2 to "1", and a comment says that order must match rongliang and getView. Neither name describes its job. It looks like GET_PICTURE_2 was copied from the other task activities, where similarly named codes drive address pickers, and those activities are being renamed in the same pass.

I'll rename GET_PICTURE_2 to GET_AGREEMENT and rongliang to rewardTypes. I'll also update the ordering comment so it names rewardTypes. I'm only renaming, not restructuring. The switch in onActivityResult still checks requestCode a second time inside the case, which is redundant, and GET_PICTURE_1 is still a non-final static int. Cleaning those up would widen the change past a rename, so I'm leaving them alone.

The value has to stay 201. A comment next to startActivityForResult says it is request code 201, handled by case 201 in onActivityResult, and that comment stays accurate only if the number doesn't move. The array must still be assigned in initData before initView attaches the adapter, because getCount reads its length. I'm only changing the identifier, so that ordering is preserved. I should search the project for other references to rongliang or GaoETaskActivity.GET_PICTURE_2. Both are non-public, so probably nothing outside the class uses them, but I'll confirm.

The test I care about is behavioural equivalence. Tapping the agreement row should still launch the agreement screen with code 201. Returning RESULT_OK with taidu "2" should check the box, and any other value should uncheck it. The grid should still show three items in the order 人, 事, 物, and selecting each one should still set reward_type to "2", "3" and "1" respectively.